Several seed accessors (DispatchKey.value(), SeedSource.seed(), SeedSource.current()) are used side by side to get the same dispatch and decode seed, even though SeedGenerator.seedValue() already exists. Calls should go through one accessor so the keyed switches and tag decoding stay consistent and easier to maintain.

In DataFileWriter.encodeToFile, the case selector is computed as c modulo (0x7ad0b383 XOR DispatchKey.value()). Inside case 5372, the log-tag seed and offset come from SeedSource.seed(). That is two separate accessors for what is meant to be one seed, and other classes such as GzipSink2, SqliteConnectionSource, Item3 and CountryDetector2 use these accessors too, with CountryDetector2 mixing them with SeedGenerator.seedValue(). If the values ever drift apart, case labels like 5372 stop matching, or a tag decodes with the wrong key.

I'll route every one of these calls through SeedGenerator.seedValue(). The constants and the arithmetic stay exactly as they are. I'm not adding a local alias for the seed, so the change stays mechanical and easy to compare with the sibling classes.

Other sources are separate and stay put: RandomSource, SaltSource and MaskSource are not the same seed. Whether DispatchKey and SeedSource still have callers elsewhere needs a check before anyone removes them.

A test should confirm that case 5372 is still reached for the same input code. It should also confirm that the decoded tag and offset match what they were before.